The carousel bounds provider reads the layout manager's size, padding and layout direction through members with unclear names, so nobody can tell which edge each bound refers to or confirm that the right-to-left case is handled. I want each bound written in terms of the layout manager's standard width, height, padding and direction, with identical results, so the carousel's clipping and scroll limits can be reviewed and trusted.

Today the provider switches on `orientation` and reads opaque members of `layoutManager`. The method just above `d()` returns `o` for case 0 and `o - D()` otherwise. `d()` returns `E()` for case 0 and 0 otherwise. `e()` returns `n - F()` for case 0 and `n` otherwise. The next method returns `n` in the default orientation only while `D0()` is true, and 0 otherwise. The last returns 0 for case 0 and `G()` otherwise. The names are unclear, but from how they combine, `o` is the height, `n` the width, `D`/`E`/`F`/`G` the bottom/left/right/top padding, and `D0()` the right-to-left check. I'll replace each with `getHeight()`, `getWidth()`, `getPaddingBottom()`, `getPaddingLeft()`, `getPaddingRight()`, `getPaddingTop()`, and `getLayoutDirection() == 1`, where 1 is the RTL layout direction. Using the public accessors rather than the raw fields keeps the provider on RecyclerView's stable API, and the arithmetic stays the same. I'll also reword the comment that mentions `n` and `D0()`, because those names will be gone.

The RTL branch is the risky part. If `D0()` is not exactly a layout-direction-RTL test, this rewrite changes where the start edge sits. A test should build a layout manager with known width, height and four distinct paddings, then assert every method in both orientations. It should check that the default-orientation branch returns the width under RTL and 0 under LTR.